The PermissionChecker factory in app.di14 is typed against the unclear `Wg.a_2` and `Tg.a_2` and calls an equally unclear `b` on the scope. It should be typed in terms of Koin's scope and parameter holder, so it can be read, maintained and wired into Koin definitions directly.

Today `ContextBoundFactory` implements a function from `Wg.a_2` and `Tg.a_2` to `PermissionChecker`. It pulls a `Context` out of the first argument through the imported `b` extension, passing the class with two nulls, and wraps it in a new `PermissionChecker`. Nothing in those names says what they are. Their role matches Koin's `Scope` and `ParametersHolder`, and `b` behaves like `Scope.get` with a class, a null qualifier and null parameters. I'll type the factory against `Scope` and `ParametersHolder` directly and call `scope.get(Context::class, null, null)`. I'm not adding typealiases over the odd names, because that would keep the indirection in place.

Behaviour should stay the same. The holder is still ignored, the lookup still uses no qualifier and no parameters, and every call still builds a fresh checker. The same pattern runs through the sibling factories in app.di14 and `LoggerDef` in app.di2, so they move together. I still need to check whatever module registers these factories and confirm nothing else refers to the old types. A test should resolve `PermissionChecker` from a Koin scope that supplies a `Context` and assert that the checker was built with that context.